The toolbar's keyboard screen shows no working content. It should show one row with the piano's pitch wheel, bend pill, piano length and row count, and it should read its state from the activity-scoped keyboard view model. Until then, the toolbar's keyboard controls cannot be used.

Today ToolbarFragment's keyboardState field holds a controls.FragmentSubclassC. That class probably provides nothing usable for the keyboard screen. The pieces that would draw the screen are also not in place. DispatchLambda case 9 is listed among the library cases that nothing builds. ViewModelLambda and ViewModelHost are only imported in that kept-out file. The plan is to give the toolbar a real host fragment, ViewModelHost, that owns a lazily created KeyboardViewModel through ActivityViewModelFactory kind 1. Its view is set to DispatchLambda case 9, which themes a ViewModelLambda row, and that row builds ScreenContentLambda case 2.

Along with that, ToolbarFragment's keyboardState field changes type. FragmentLambda and ScreenContentLambda case 2 must cast to the new host. The factory's owner type changes, the library-case doc is updated, and the now unused imports go. A test should check that case 9 renders the row and that the view model comes from the activity store, not a per-fragment one.